When the Nova camera's live view reads the camera's version, it stores it in a different field from the one the rest of the app reads the camera's software version from. The live view should record the version where the app already looks for it, so that only one place holds it.

Today LiveNovaActivity asks the camera for its version in two paths, one for the MS02 bean and one for the regular CamVersionBean. Each path writes the result into AppConstants.CameraInfo.firmwareVersion and then calls loadSettings(). CameraInfo also has softVersion. Two fields for the same fact invite one reader to see a stale or null value. I'll have both handlers write softVersion and drop firmwareVersion from CameraInfo altogether. Keeping firmwareVersion and copying the value into both fields would keep the duplicate alive.

Once the field is gone, the compiler will flag any other code that still reads firmwareVersion. I still need to check each such reader and move it to softVersion. LiveNovaActivityTest should assert that after the live view loads, softVersion holds the reported string, for example "NT96670-V1.0.3". The call to loadSettings() after the version is read stays where it is.